When the stored server address includes a custom port, requests still go to the port of the original URL and the configured port is ignored. Requests should reach the server exactly as configured, including its port, so that Zimbra servers on non-standard ports work.

In NetworkInterceptor, when preferencesDao.server is not empty, I parse it with toHttpUrl() and rebuild the outgoing URL with the stored scheme and host, keeping the original path, query and port. The cookie header carrying zimbraAuthToken is added afterwards. Because the port is never taken from the stored server, a server configured on a custom port still gets contacted on the original URL's port, so those setups fail.

The fix is to also set the port from baseUrl on the builder, and to update the comment so it says scheme, host and port are replaced while path and query stay. I keep this approach instead of swapping the whole URL, because path and query must come from the request. HttpUrl fills in the default port for the scheme when none is given, so a stored address without a port ends on the scheme default, probably 443 or 80. That matters if the request itself used a different port. A test should check that a configured port is used, and that path and query are kept.